The health and goal JSON models, such as ActivityPulseJson, label their fields with a home-grown JsonKey annotation. Different classes import it from different packages. Gson only honours its own field-naming annotation, so these wire names may not apply when Gson handles the models. The models should declare their JSON names in a form Gson respects, with every name staying exactly as it is today.

ActivityPulseJson currently tags its ten fields with @JsonKey from the serialization package. The fields are minPulse, maxPulse, avgPulse, duration, comment, medicines, device, id, syncUpdate and itemUpdate. Sibling models import a JsonKey from other places, including ss, app.json and json. That suggests a scattered in-house annotation, and Gson probably does not read it. I plan to swap each JsonKey for Gson's @SerializedName with the same string. I won't build an adapter or a custom FieldNamingStrategy that reads JsonKey, because relying on Gson's own annotation removes the dependency on those packages. Every other line in these classes stays as it is.

Here each annotation string matches its Java field name, so default Gson naming would produce the same keys. Other models differ, though: WaterGoalJson maps goalId to "id". Keeping the annotation everywhere protects those cases and any later field renames. The same replacement has to cover every model that uses JsonKey. I still need to check whether anything reflects on JsonKey before the old annotation can be dropped. A round-trip test on ActivityPulseJson should confirm each key. It should also check that a null Integer or Long field comes through unchanged.